When importing CIF files, a dialog asks whether to apply additional processing, with Yes, No and Cancel choices. Closing that dialog with the window's close button should abort the import, the same as pressing Cancel. Today it goes ahead with the import instead.

The CIF processing question uses JOptionPane.showOptionDialog with YES_NO_CANCEL_OPTION, and the code only treats choice 2 (Cancel) as an abort. When the user closes the window, showOptionDialog returns JOptionPane.CLOSED_OPTION, which is -1. Because -1 is not 2, the import runs. It also builds AdditionalProcessing with choice == 0 false, so dismissing the dialog behaves like answering No. That is surprising, because closing a dialog normally means "don't do this."

The smallest fix is to also exclude CLOSED_OPTION from the guard, so both values skip the processing block. Whatever the else path does for Cancel then applies to a window close as well. That path should be checked to confirm it reports a clean abort. I could instead test explicitly for choice 0 or 1. I keep the current form and add the extra exclusion, which leaves the Yes and No behavior exactly as it is.

A test should check three things. A CLOSED_OPTION result leads to no import. Choice 2 still cancels. Choices 0 and 1 still proceed with the matching AdditionalProcessing flag.